The video preview adapter reports list changes to its RecyclerView through calls whose names (j, g, h, i) make it unclear what they do, and the batch-insert report looks wrong: it passes the list's new total size where the number of inserted items belongs. That can leave the view out of step with the data, causing wrong animations or inconsistency errors. Each change should be reported as exactly what happened. The spacing between native feed ads also reads a config value through an unclearly named call and should use the native feed incremental count.

Today the adapter mutates `items` and then calls short helpers. After removing the trailing "SHOW_AD_BLOCKER" entry or the loader it calls `j(items.size)`. When a partial set at the end is completed it calls `g(items.size - 1)`. After appending a batch it calls `h(items.size - tempCombined.size, items.size)`. After clearing it calls `i(oldSize)`. Their meanings are unclear, but by their arguments they probably stand for the standard remove, change, range-insert and range-remove notifications. The insert call is the one I distrust. The comment next to it says the first argument is the start index of the batch, so the second should be the number of new items, `tempCombined.size`, not the new total. Passing the total over-reports inserted rows once the list is not empty, which is the likely source of the mismatch.

I will call the RecyclerView notifications directly: `notifyItemRemoved`, `notifyItemChanged`, `notifyItemRangeInserted(start, tempCombined.size)` and `notifyItemRangeRemoved(0, oldSize)`. Explicit names make each call's meaning checkable against the mutation next to it. I will also replace `config.amend()` in the ad interval step with `getNativeFeedIncrementalCount()`, which names the value being added.

Edge cases: after `removeAt(items.size - 1)`, `items.size` is exactly the removed index. An empty batch gives a zero-count insert, which matches the comment that it adds nothing. `oldSize` presumably holds the size before `clear()`, which I should confirm. Tests should append two batches and check the second insert's start and count, check that clearing reports the range from 0 to the old size, and check that `hideLoader` only notifies when the loader is the last item.